The tip setters in LabelSongItemView (oneTip, twoTip, threeTip) take a parameter named just `str`, which says nothing about what it holds. Related item views and the topic list view model have the same kind of vague parameter names. Rename them to say what they carry so the code reads clearly and is easier to maintain. Behaviour stays exactly the same.

Right now oneTip, twoTip and threeTip each take a CharSequence called `str`. Each passes it to the PatchProxy.proxy guard, then sets it on a SongItemView through a string template, using a3g, a3i and a3h. threeTip uses a safe call, so it does nothing when a3h is missing. The template turns the value into a plain String, so any spans on it are lost. That is a separate issue and I am leaving it alone; this work is only a rename. I will call the parameter `tip`, which matches the method names and what setTip expects.

It has to be renamed everywhere it appears inside each body: in the arrayOf passed to PatchProxy and in the template. Otherwise it won't compile, or it will refer to the wrong thing. The same cleanup applies next door. In RecordPictureItemView and RecordSongItemView, setTitle gets `title` and setBaseUserCount gets `countText`. In TopicListViewModel, fetchTopicList's `paramId` becomes `brandId`. There I need to watch that `this.brandId = brandId` inside the request's apply block still points the property at the parameter. In RecordSongFragment, `localLayoutManager` becomes `layoutManager`. Kotlin callers that pass these as named arguments probably need updating, so I'll search for them. There is no logic change, so existing behaviour tests should pass without edits.